The Settings tab and the screens it opens have no Robolectric coverage. These are the version and cache info, the account and licence details, the network and sync status, the lock timeout and the change-password flow. We want tests that drive this tab the way a user would, by tapping visible labels. Each test must start clean, so that lock, authentication-prefs and user-service state from one test cannot leak into the next and make results depend on test order.

The shared test base resets a handful of statics before each test: the actionbar's selected tab and the login dialog's current panel and activity instance. The Settings screens touch more global state than that. There is the cached shared-preferences instance in AuthPrefs, LockActivity's blockUi and authenticatePassword flags, its private authPassDialogShowing flag and authPasswordDialog, and UserService.lockActivity. Any of these left set by one test would probably block the UI or pop a password dialog in the next. So I reset them all in the base setup, using setStatic for the private fields. That reset needs the UserService import. Related fixes elsewhere include making SettingsFragment's preference listener tolerate the null key that clear() reports. ChangePasswordFragment also gets a named back-stack entry.

Tests also need to reach the Settings tab by its label, the way a user would. Depending on a view id here would tie the tests to layout details. I add a click helper that walks the view tree depth-first to the TextView whose text matches exactly. It then climbs parents until one has click listeners, because the label is often inside a clickable row or tab. A missing label fails with a NullPointerException, and no clickable ancestor fails with a ClassCastException once the climb passes the window's decor view, both acceptable loud failures in a test. The tests should pin down the displayed values, such as cache size and online status, and the sync state toggled by the mode control.